The bottom sheet show listener is hard to read. It goes through a set of private one-letter extension helpers (H, I, F and a J property) to set the peek height, state, draggability and skip-collapsed flag. It also uses bare numbers for sheet states, MATCH_PARENT and the transparent colour, so comments are needed just to explain what 3, 4, -1 and 0 mean. The wanted outcome is a listener that uses the plain BottomSheetBehavior properties and named constants directly, with exactly the same runtime behaviour, so future maintainers can follow it without decoding.

Today the listener defines four private extensions on BottomSheetBehavior with unclear single-letter names. H forwards to setPeekHeight, I to setState, F to setDraggable, and J is a property over skipCollapsed. In the collapsed branch the code sets the layout height, calls H(height) and then I(4). In the other branch it sets the sheet height to -1, then calls I(3), sets J to true and calls F(false). In the transparent-background branch it passes 0 to setBackgroundColor and to ColorStateList.valueOf. Comments explain that -1 means MATCH_PARENT and 0 means fully transparent. Each helper just delegates to the real setter, so nothing is lost by calling the real API directly.

I'll remove the helpers and use the Kotlin property forms: peekHeight, state, skipCollapsed and isDraggable. I'll swap 4 and 3 for BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, -1 for ViewGroup.LayoutParams.MATCH_PARENT, and 0 for Color.TRANSPARENT. Those constants have the same values, so behaviour is unchanged. The order of calls within each branch also stays the same: peek height before state in one branch, and state before skipCollapsed and draggable in the other. I want to keep that order because the behavior may react to state changes based on peekHeight. The comments that only existed to decode the magic numbers get trimmed. I'll keep the note about clearing the tint, because it still explains why both calls are made. Two new imports are needed, android.graphics.Color and android.view.ViewGroup. The helpers are private, so no other code should depend on them.

A test should check that after onShow the behavior is either collapsed with peekHeight equal to the computed height, or expanded with skipCollapsed set and dragging disabled. It should also check that in the transparent path the background and tint come out fully transparent.